In the new-client activity, the field holding the `NewMemberAdapter3` instance is named `adapter4`, and the name says nothing about what it holds. It should have a descriptive name so the adapter's role is clear to anyone reading the filter and divider code.

The activity keeps the adapter it builds in `createAdapter()` as a private field, `adapter4`, of type `NewMemberAdapter3`. That field is used in one more place: the `ItemDividerDecoration` that is attached once, guarded by `decorationAdded`, because `createItemDecoration` returns null. The name `adapter4` is unclear, since it does not match the class name and there is no sequence it belongs to. Naming it `memberAdapter` describes its role, which is holding the member list adapter. Renaming the class itself would be a wider change than this needs.

This is only a rename, so behaviour must not change. The assignment inside `createAdapter()` still returns the same new instance, and the divider still receives that same adapter. I need to update the declaration, the assignment and the decoration call together. I should also search the rest of the class for any other reference, because any reference I miss will fail to compile, which makes it easy to find. Nothing new needs testing. A quick check that filtering still shows a single divider is enough.